The playback screen's picture preview loads the downloaded image by hand: it reads the whole file into a byte array, then decodes that array. A read failure is logged and the preview stays empty. The time-shaft update also builds the same "empty list if null" expression twice. The code should be simplified so the picture decodes straight from its path and the shaft data is worked out once, with nothing on screen looking different.

To show the picture at videoFilePath, the preview method today opens a java.io.File and sizes a byte array from file.length(). It fills the array with a DataInputStream over a FileInputStream. An IOException is logged through LogUtil.e and the method returns; otherwise the bytes go to BitmapFactory.decodeByteArray. That is a lot of manual I/O for something BitmapFactory.decodeFile already does from a path. I'll replace it with decodeFile and pass the Bitmap to imageView.setImageBitmap. Two edge cases need care. decodeFile returns null instead of throwing when the file is missing or can't be read, so the view then gets a null bitmap where it used to keep its old content. The explicit error log also goes away. Bitmap probably needs importing if the file doesn't have it yet.

In the time-shaft method the same ternary, timeAxis null gives Collections.emptyList(), is written once for binding.scalePanel and again for binding.menuVertical.scalePanel. I'll put it in a local List<TimeShaftRegionItem> regions and hand that to both, so the two shafts get the same list along with the calendar. A test should check that both panels receive an empty list for a null timeAxis, and that a valid image path still shows its bitmap.